The thread pool's waitForAll can return while jobs are still running. A worker that finds the queue empty marks that no requests remain and signals the waiters, even when another worker has already taken a job and is still running it. Callers that use waitForAll to mean "all submitted work is finished" can then go on while jobs are still in progress. waitForAll should return only once the queue is empty and no job is still running.

Right now each ThreadPoolThread takes the busy flag, pops a request, and if popRequest returns null it sets mRequestAvailable to false and signals the no-more-requests condition variable before waiting for new work. The job runs after the flag is released, so add and the other workers are not blocked by it. The catch is that "queue empty" is treated as "all work done". If worker A pops the last request and starts running it, worker B can find the queue empty a moment later, clear mRequestAvailable and wake waitForAll, even though A's job is still going.

My fix is a count of jobs that have been taken but not yet finished, mActiveJobs, guarded by the same busy flag. I increment it under the flag when popRequest returns a request. I decrement it in a finally block around the job's run call, taking the flag again only for that update so the job itself still runs outside the lock. The idle path then clears mRequestAvailable and signals only when mActiveJobs is zero. I prefer this to holding the flag for the whole job, which the older comment warns against because it would serialize the workers. Using finally means a job that throws still brings the count back down.

One gap remains. The last finishing worker decrements the count but does not itself signal. The signal relies on some idle worker looping back and finding the queue empty with zero active jobs. That still needs checking against how waitForAll waits and whether the idle workers wake up again. A test should submit a long-running job, call waitForAll from another thread, and assert that it does not return before the job completes. Another test should pin down that a throwing job does not leave waitForAll blocked.